The Robolectric test helper for the phone can only launch the app, tap and let a fixed number of frames pass. Tests of a slot spin cannot pick which stops the reels land on. They also cannot wait until the game is ready for the player again. Tests that need this are hard to write and flaky, because timing is guessed.

Wanted: tests can run a spin with chosen stops and then wait a bounded time for a game state.

Today the helper offers tap and frames(n), and frames(n) idles the main looper 16 ms per frame. A spin's length depends on the reel animation, the double-up step and bonus transitions, so a test using a fixed frame count either waits too little or wastes time. The outcome also comes from a lottery, so a test cannot assert payouts.

I'll add a general wait that steps one frame at a time until a BooleanSupplier holds, capped at a maximum frame count. It returns whether the condition ever held, so tests can assertTrue it instead of hanging. On top of that, spin taps the SPIN spot at 280,445 and lets two frames pass so the lottery has run. It then overwrites Settings.reels.flreel[i][3] for the five reels and waits up to 1000 frames for Ready, Gameover, DoubleInit or BonusGameLottery.

The two-frame delay before writing stops is a guess about when the draw happens, and it still needs a look against GameScreen's state flow. A test should spin a known strike layout and pin down credit, win, outcount and samepos.